Every network call in the app builds a fresh Volley request queue, each starting its own dispatcher threads that never shut down. Over a session these threads pile up and waste memory. All screens should share one long-lived request queue instead.

Today each activity, fragment and adapter calls Volley.newRequestQueue with whatever context it has at hand: the activity, view.getContext(), or an adapter's context. Each call starts a new cache and network dispatcher set. Nothing stops them, so every login, discount check or chat send leaves threads behind. No call site pins an activity through that context; Volley does not keep it. I'll put a lazily created static RequestQueue in Constants, next to ip and timeout. It is built from getApplicationContext() so it never holds a screen alive. Every call site then asks Constants for it, and their now-unused Volley imports go.

The init is unsynchronised. That is probably fine because these calls come from UI callbacks on the main thread, but it is worth keeping in mind. A few call sites clear the queue's cache before adding a request. On a shared queue that clears it for everyone, which seems harmless since requests set setShouldCache(false).

In discountActivity, two finish listeners clear their queue's cache. I plan to also stop that queue there so its threads end. Before I do, I need to check what queue they hold. If it is the shared one, stopping it would halt requests on every screen.

A test should pin down two things. Repeated calls with different contexts must return the same instance. The queue must be built from the application context.